The divider in ContentLambda builds its modifier with a call to an unclearly named `d` on the padded Modifier. Readers can't tell that it just chains the fill-max-width modifier. It should read as the standard Compose modifier chaining, with the divider looking exactly the same.

Today the divider Box starts from Modifier.Companion and pads it vertically by Dimens.dividerPadding. It then calls `.d(SizeUtils.fillMaxWidth)`, sets the height to Dimens.dividerThickness, and gives it a background of colors.dividerColor with a rectangle shape. The `d` name is unclear. In context it probably chains one modifier onto another, which is what `then` does on a Compose Modifier. The nearby serializer is getting the same kind of cleanup, with `a`/`b`/`c` becoming serialize/childSerializers/deserialize, so I'm renaming the call to `then`.

The argument order, padding, height, colour and shape stay the same, and so does the surrounding skipToGroupEnd branch. I should check that `then` resolves on the Modifier type here and that no other caller still uses `d`. A test, or a screenshot comparison, should confirm that the divider still spans the full width with the same thickness, padding and colour.